The preview manager already hands back the concrete preview kind for a file, yet the loader still stores it as the broader FileType and compares against FileType constants. That hides which enum is actually in play. I want the loader's metadata and thumbnail code to work directly with the preview-kind enum, so the FileType interface can stop being implemented by it and simply go away.

Right now the loader calls manager.getFileType(file) twice. It keeps the first result in fileType and the second in metadataType, both declared as FileType. Metadata is read with MediaMetadataRetriever only when metadataType is in the set of IMAGE, VIDEO and AUDIO. A thumbnail, with a cache key built from path, lastModified and length, is attempted only when fileType is not NONE. Those constants are referenced as FileType.IMAGE and so on, which probably only works because PreviewType implements FileType. I'm dropping that implements clause, so every declaration and every constant reference here has to name PreviewType directly, or this file stops compiling. Adding a cast to keep the old declarations would just keep the dead abstraction alive.

The behaviour must not change. The same three kinds still get metadata, and NONE still skips the bitmap path. The enum's doc says preview code switches on ordinals with NONE first, so I'm leaving the enum's order alone. Other callers of getFileType, and whatever declares its return type, probably need the same retyping, and I'll check the manager's signature. A test should confirm that image, video and audio files still yield metadata, while a NONE file produces basic details but no bitmap.